The lifecycle-binding method on AutopayManageView, and on many sibling view interfaces and fragments, is declared with an unclear type named `b_2` from packages like `ci`, `m6` and `vd`. Declare it with RxLifecycle's `LifecycleTransformer` instead, so callers see a real, readable type and signatures agree across views.

Right now AutopayManageView imports `ci.b_2` and declares `<R> b_2<R> bindToTheViewLifecycle()`. It is unclear what `b_2` is. Fragments implement this method by returning `bindToLifecycle()`, which is probably RxLifecycle's `LifecycleTransformer`. Some implementers use `m6.b_2` or `vd.b_2` rather than `ci.b_2`, so the declared types are already inconsistent across the view layer. I plan to replace the `ci.b_2` import with `com.trello.rxlifecycle4.LifecycleTransformer` and keep the generic `<R>` signature. The doc comments and the other methods on the interface stay as they are.

This interface is only one of many, so each view interface and each fragment that overrides `bindToTheViewLifecycle` needs the same type. Otherwise their overrides will not compile. Several fragments return the raw type, and that is acceptable for now. I still need to check that no presenter code depends on `b_2` in its own right. A successful build is the main proof, and existing presenter tests that stub this method should still pass.